Context helpers are split between Kotlin extension functions such as `contentView`, `getActivity` and `finishActivity` and a static `ContextUtils` object. Callers mix the two styles. The media card screen should resolve the previous activity's content view the same way the rest of the codebase is moving to.

In the media card activity, the blur background code needs a view to measure and observe. When no `decorView` is stored yet, it falls back to the previous activity's content view. It reaches that view through the `contentView` extension imported from `com.weltatix.jike.core.util`. Then it attaches an `OnLayoutChangeListener`, which calls `blurBackground()` whenever the width or height changes. Other files are dropping the extension helpers in favour of static calls on `ContextUtils`, for example `getActivity` and `finishActivity`. This file should follow the same pattern, probably through a `ContextUtils.getContentView(previousActivity)` call. That call would replace the extension import with an import of `ContextUtils`.

The behaviour must not change. The lookup should return the same content view. The listener should be registered only on the first call, and later calls should keep reusing the stored view. I still need to check that `getContentView` exists on `ContextUtils` and has the same nullability as the extension. The `?:` fallback and the `.also` chain depend on that. A test should check that a resize of the previous activity's content view triggers exactly one re-blur.